SelectCourseActivity's onActivityResult recognises the course-list result by a bare literal, 1002. Nothing ties that number to CourseListActivity, so if the code that CourseListActivity returns with changes, the selected item is silently dropped. The handler should match CourseListActivity's own request code for the observer-note flow.

Right now onActivityResult only handles OK results that carry extras. When the request code is 1002 it reads "_observer_get_contact" as a CategoryItem into selectCategoryItem. When it is 1102 it relays the search result to this screen's caller, and 1001 accumulates a list. The 1002 branch relies on a magic number that is only correct as long as whoever launches CourseListActivity uses the same value. I want the comparison to use CourseListActivity.REQUEST_CODE_OBSERVER_NOTE so both sides share one definition. The comment should also describe the branch as the CourseListActivity result instead of citing the number.

That constant has to exist on CourseListActivity and hold the value the startActivityForResult call for this flow actually passes. Its value and the launch site still need a look, and probably the launch site should use the constant too. I'm leaving 1102 and 1001 alone here. A test should check that an OK result with the observer-note code and a CategoryItem extra sets selectCategoryItem, and that the other codes still take their own branches.